The search-section list item binding is hard to follow and only partly complete. Its text is set through a helper whose name (g.N, imported from coil3.network) says nothing about what it does. Its views are inflated through an equally unclear ViewDataBinding.z call. Nothing handles the generic setVariable entry point, so a caller that sets the callback or the section by variable id is silently ignored. I want this binding to use the standard data-binding helpers and to honour setVariable for both of its variables, in line with the other list-item bindings.

The binding's constructor builds its bindings array with ViewDataBinding.z(_root, 3, sIncludes, sViewsWithIds). In executeBindings, under the 0x5L dirty mask, it writes the section name and the parent-section delimiter with g.N, and it toggles the parent label with ViewModelBindings.setVisible. These names come from an unrelated imaging package or are unclear, so a reader cannot tell what they do. The class has typed setters: setSection notifies property 122, and the click callback uses id 8. It never overrides setVariable, though, so generic callers such as adapters or included layouts probably fall through to the default and get false.

I am replacing the constructor call with mapBindings(null, _root, 3, sIncludes, sViewsWithIds) and routing text through TextViewBindingAdapter.setText. Visibility goes through ViewModelBindings.setVisibleOrGone, which probably hides with GONE; I need to confirm that this matches the intended layout for a missing parent section. I am adding a setVariable override that dispatches id 8 to setCallback, dispatches 122 to setSection, and returns false for any other id. I am not patching around the cryptic helpers, because the sibling section, order and order-unify bindings need the same treatment and should share one vocabulary. The order and order-unify files also swap the unclear o_2 type for IncludedLayouts. The coil3 import has to go from every one of them.

A test should check three things. setVariable(8, …) and setVariable(122, …) must reach the typed setters and return true, and an unknown id must return false. Binding a section should put its name and delimiter text into the two TextViews. The parent label's visibility should follow sectionParentVisible.